Error alerts across the presenters get their title and message resources from helpers named toSpacing and toPixels. Those names suggest layout conversions, not error-string lookup, which misleads anyone reading or changing the error paths. The helpers should have names that say they map a status code to the alert's title and message resources, with no change in behaviour.

In InboxPresenter, when the response is missing or has a failing status, the code calls view.showAlertDialogRes with toSpacing(status) as the first argument and toPixels(status) as the second, using 0 for a null response. The non-401 error listener does the same with 0. In every caller the status code is turned into resource ids for the alert's title and message. The names read as dimension conversions, which is why I am renaming rather than wrapping. Keeping the old names beside new ones would leave the confusing pair in the API.

The rename is purely mechanical. The arguments stay the same: response.status, 0 for null, and 5252 in ItemQrCodePresenter. The helper definitions probably sit in ViewHelperBase, and that still needs a look. Every caller has to move together, including the error-listener classes that call through presenter, or the build breaks. A test should check that status 0 and a non-zero status still produce the same title and message ids as before.